The equalizer section classes in lorviDex.eq2 (ParametricEq and its siblings) no longer compile against the reorganised core. SectionLib and SectionNode now live in a single section package, the EqProperties base class has moved to the document package, and its abstract accessors have been renamed. Bring these classes in line so the build passes again.

ParametricEq currently imports SectionLib and SectionNode from lorviDex.graph and extends lorviDex.processing.EqProperties. It overrides getChildren(), which returns an empty SectionLib array, and getParameters(), which builds a ValueBindingList of its band properties in constructor order with mix left out. The project is consolidating these types: the same section classes have been imported from graph, equalizer2 and sections in different places, and they are being gathered into lorviDex.section. EqProperties now sits in lorviDex.document and names its accessors getBands() and getBindings(). Since both methods carry @Override, keeping the old names would fail to compile. So the fix is to rename the methods and leave their bodies alone. Adding delegating aliases would not help, because the base class defines the contract.

SectionState stays in lorviDex.graph, so I leave that import as it is. SubAirSection, PeqSection and ThreeBandEq need the same edits. Any caller that still uses getChildren or getParameters on these objects needs a look. A test should check that getBindings() keeps the band order, still leaves out mix, and that getBands() is still empty.